Screens that handle server responses each call `checkResponse` inline to decide whether to go on to the success path. We want that "should we proceed" decision in one shared place, so every screen, including add-secondary-account, applies it the same way.

Right now the OTP response handler in ActivityAddSecondaryAccount dismisses the loader, then calls `checkResponse(otp)` and returns early when it is false. Only then does it build the Bundle for ActivityAddAcSuccessful. Many other screens follow the same pattern: instant payments, roaming bill, profile, the offer fragments. So the gate lives in many call sites, and its definition is probably tied to each base class. I want one core-level decision that all of them share. I'll swap this call for the shared core helper and import it from the core package.

The loader ordering has to stay as it is. `dismissLoader()` still runs before the check, so the loader still closes on a failed response, as the existing comment says. The early return on failure still has to happen before the Bundle is built. A test should check two things. A failed OTP response must not start the success screen, but the loader must still be gone. A successful response must carry on and pass the same key. Whether the new helper behaves exactly like `checkResponse` for every kind of response, error dialogs included, still needs a look.